A family member added during registration (spouse, parent, child or social member) always gets the applicant's postal code, street, house/block and floor, even though family members may live elsewhere. The member form needs its own address, filled from the postal code with Get address, with the floor and unit chosen on the form and the address fields required like the others. Tapping the date of birth field should also bring up a picker. Taking a photo for the member's upload also does nothing once the camera is allowed. Only the Communication step gets the camera today, so a member's photo cannot be captured.

Right now, when Save is pressed, the member JSON is built from the form's own fields plus values copied from earlier steps. For the address it parses page2Params, takes personalInfoViewData and copies postal_field, street_field, house_block_field and floor_field from there. So whatever the user types on this form, the member is stored at the applicant's address. The class comment even describes it that way. The communication choices come from page3Params in the same manner, and those should stay shared.

The form already has a floor picker: setupFloorSpinner shows the units of the chosen floor. What it lacks is wiring. No listener is attached to btn_get_address, and none to ed_dob. I mean to attach FamilyMemberFormClickListener2 with case 0 for Get address and case 4 for the date of birth field. That listener class probably already covers those cases. I still need to check that 0 does the postal lookup and fills the street, block and floor spinners for this view, and that 4 opens the date picker. For the floor, I'll write "floor-unit" from spinner_floor and spinner_unit. When hasFloorUnit is false, I'll write "0-0" instead, because a postal code without floors has nothing meaningful to pick. I should confirm that hasFloorUnit is set by the Get address path and is not left stale from an earlier lookup. I'm adding ed_postal_code, ed_street_name and ed_house_no to fields(), so they are checked the same way as NRIC, name and the rest. The class comment also needs rewording.

The photo problem sits partly in the activity. RegistrationActivity.requestPermission and onRequestPermissionsResult only cast to CommunicationFragment and call openCamera, so for a family member the grant is silently dropped. I could copy Communication's camera code, but the launcher has to be registered on the fragment that receives the result. So I'm giving FamilyMemberFragment its own takePhoto and cameraLauncher. The activity will then dispatch by fragment type through a small openCamera helper.

takePhoto creates a destination first. On Q and later it inserts a MediaStore entry under Pictures/ClubApp/ with a timestamped IMG_ name. Below Q it makes a temp file in the public pictures directory and wraps it with FileProvider under packageName + ".provider". The provider declaration and its paths need a look so that this authority and directory resolve. The camera result is fed into SelectedFileResultCallback with index 1, the same path a picked image takes, by passing an Intent whose data is imageUri. I keep the original resultCode, so a cancelled capture should be ignored, provided that callback checks for RESULT_OK. That needs verifying. Any exception shows "Cannot Take Photo." instead of crashing.

Edge cases: imageUri lives only in a field. If the process is recreated while the camera app is open, the URI is lost, and the callback would get null data. It should at least not crash on that. A member being edited must keep working with the new address keys. Old saved members that carry the applicant's address should simply show it in the fields.

A test should pin down several things. The saved member carries the postal, street and house number typed on this form, not the applicant's. The floor is "0-0" when there are no floor units and "floor-unit" otherwise. Empty address fields block Save. A camera grant reaches FamilyMemberFragment.takePhoto, and Communication still gets its own openCamera. A successful capture arrives at callback 1 with imageUri.